When a stream that holds no decodable image is passed to Pixelate.fromInputStream, it fails further down with an unclear crash instead of reporting the problem. Callers should get an IOException they can catch, so a bad stream is handled like any other read failure and not a runtime crash.

Right now fromInputStream decodes with BitmapFactory.decodeStream, closes the stream, and hands the result straight to fromBitmap. decodeStream returns null when the bytes are no image. That null flows into the pixelation step, which probably fails with a NullPointerException or something similar, far from the real cause. I could let fromBitmap guard against null, but that hides the fact that the input was bad. The stream is already closed at that point, so throwing an IOException right after close() is clean: no resource leaks, and the method already declares IOException for the close. MainActivity has the same gap when it decodes a picked file, so it gets the same null check there.

The test feeds a ByteArrayInputStream of plain text ("no image") with an ordinary square layer of size 10 and expects IOException. That pins the error type callers rely on, not a particular message.